The music progress bar in the recording screen shows duplicate or stale section markers after a song is set more than once, or after the view is detached and reattached. The layout-change subscription also keeps running after the view leaves the window. Markers should always match only the current song's sections, and observation should stop cleanly when the view detaches.

Today observeSectionLayout subscribes to overlayContainer.layoutChanges() and throws the returned subscription away. Each call adds another live subscriber on the container. Nothing ever disposes them, so after detach they keep firing and hold onto the container and this view. setSongStructure resets totalSeconds and totalBars but never clears the sections list, so a second song probably appends its markers to the first song's. Every layout pass then redraws both sets. The in-subscription cleanup only removes old markers for that one subscriber's pass. It can't help when the list itself is stale or when several subscribers redraw the same container.

I'll keep the subscription in a single nullable Disposable field. Before subscribing again I dispose whatever is there, so at most one observer exists. In onDetachedFromWindow I dispose it and null it next to binding = null. A CompositeDisposable would also work, but with only one stream a single field is simpler and makes "replace the previous one" explicit. In setSongStructure I clear sections alongside the counters. I should check that no caller relies on sections accumulating across calls.

A test should call setSongStructure twice and assert the marker count equals the second song's section count after a layout change. It should also detach the view and assert that further layout changes draw nothing.